The translation exercise screen still imports its view helpers, BaseLayerDelegate and CoroutineUtils from old scattered packages (delegate, extensions, util). These should point at the consolidated locations now shared across the app, so this screen builds against the same helpers as everything else.

Right now the translation exercise activity gets setGone, setInvisible, setVisible and the EditText addTextChangedListener from an extensions package. It gets BaseLayerDelegate from a delegate package and CoroutineUtils from a util package. Other screens pulled the same helpers from ext, views, ui, common and so on. The project is being unified so that view helpers live in app.ui.view, BaseLayerDelegate in com.mobile.shannon.base, and CoroutineUtils in com.mobile.shannon.base.utils. This file's imports have to follow, or it probably stops compiling once the old packages go away.

Only the import block changes. No call sites change, because the helper names stay the same and Kotlin resolves extension calls by name once they are imported. The new addTextChangedListener in app.ui.view takes a TextChangedListenerHolder block, so I still need to check that this screen's existing lambda matches that receiver type. The check that matters is a clean compile. I should also look at the text-change and visibility behaviour on this screen, since those helpers now come from a different place.